Tracking of a player's online time does not begin when they log in, so session-time statistics are missing or incomplete. Once a login succeeds, online time should start being measured. This keeps the play-time data reliable for whatever uses it.

Today finishLogin in LoginFragment sets Constants.loginSucceeded, saves the user through Util.saveUser, shows the success panel and then notifies CallbackHolder.loginCallbackListener. Nothing in that path starts the online-time measurement. I'm putting the call to StatsManager.startOnlineTimer(appContext) right after the user is saved and before the panel and callback. That way the timer starts on every successful login, whether the flow is third-party or not, and the saved user already exists if the stats code reads it. finishLogin is the one place both flows meet, so starting the timer there is better than adding calls at each individual login entry point.

REQUEST_ACCOUNT_PICKER is becoming public because other code probably needs to match the request code. I still need to check who reads it. A repeated login probably calls startOnlineTimer again, so I should confirm it resets or ignores an already-running timer. A test should check that finishLogin starts the timer once and that it runs after the user is saved.